The expandable text view has fallen out of step with the shared UI code. It keeps its own notion of expanded, collapsed and not-expandable, while the shared navigation UI already has a state type with the same three values. Its layout's text view id no longer follows the project's naming. The touch-span helper it uses is now called on the text view itself. The view should use the shared state type, the renamed text view and the current helper, so that it builds again. Its visible expand and collapse behaviour must stay exactly as it is now.

Right now the view drives everything through `viewBinding.tvExpandableText`. `applyText` sets the text or clears it, and a blank text hides the button and moves to NOT_EXPANDABLE. Otherwise it branches on `expansionState`. EXPANDED keeps the estimated line count. COLLAPSED goes back to `shownLines`. NOT_EXPANDABLE goes back to `shownLines` and posts `onTextLaidOut`, because ellipsizing can only be read after layout. `updateExpandability` and the toggle handler read and write the same view and the same three states. The touch-span handling is done by passing the text view into `applyTouchSpanHandler`.

Three things around the view have moved. The layout's text view id is now `expandableText`, so the generated binding property changes name. The touch-span helper is now meant to be called on the text view as a receiver. The expansion states should come from the shared `SheetState` in `de.renmeno.mobile.navigation.ui.shared` rather than a separate definition. Nothing in the logic is wrong. The file just no longer matches what it depends on.

For the state type, I import `SheetState` under the alias `ExpandableState`. That keeps every `when` branch, the `setExpansionState` calls and the field type reading the same, and it keeps the domain word "expandable" inside this view. I could rename every use to `SheetState`, but that churns the whole file for no gain and reads oddly in a text widget. I could also keep a local enum and map between the two, but that keeps the duplication the change is meant to remove. The alias only works if `SheetState` has constants named exactly EXPANDED, COLLAPSED and NOT_EXPANDABLE. I still need to check that in the shared file, not assume it. Whatever local `ExpandableState` definition exists today has to go, or the alias will clash with it or shadow it.

The binding rename is mechanical, but it has to be complete. That covers the `maxLines` set in the init block, every `setMaxLinesAnimated` and `setMaxLinesToEstimate` call, the `isEllipsized()` check and the `post` in the NOT_EXPANDABLE path. Missing one would not compile, so the build catches it. The layout XML, and any other code that reaches into this binding by the old id, probably need a look too. If the state type is exposed outside the view, for example through a listener or a getter, callers will now see the shared type. They need checking, and they may need their imports adjusted.

The edge cases are unchanged, but they are worth confirming. Null or blank text still empties the view, hides the button and reports NOT_EXPANDABLE. New text arriving while EXPANDED or COLLAPSED keeps that limit and does not re-measure. With `showExpandButton` off, both of those paths return early, right after setting the line limit, so no click listener gets set. Only the NOT_EXPANDABLE path defers to after layout. The touch handler must still be applied on every non-blank text, now through the receiver form.

Tests should pin down the state transitions rather than the renames. Blank text should give NOT_EXPANDABLE with a hidden button. Text that ellipsizes at `shownLines` should become COLLAPSED, with the button shown when enabled. Toggling from COLLAPSED should give EXPANDED with the "show less" label, and toggling back should restore COLLAPSED with the "show more" label. Setting new text while expanded should stay EXPANDED. A check that links in the text still respond to touch would cover the helper switch.